On devices where Google Play Services is unavailable, the home screen opens with a "please wait" progress dialog that never goes away. The app is stuck behind it. The wait should close when GCM registration cannot start, so the user can use the screen.

In onCreate the home screen creates proDialog, shows it and calls registerGCM. The comment there says the dialog is dismissed only when notifyData receives Boolean true. registerGCM starts RegistrationIntentService only when its Play Services check passes. When the check fails, nothing is started, so nothing can call back into notifyData, and the dialog stays up forever. The simplest fix is to add an else branch to that check in registerGCM that dismisses proDialog right away. I could instead feed a fake true into notifyData, but that would mix "registered" with "unavailable". Dismissing directly keeps notifyData meaning only a real result. I also update the onCreate comment to mention this second way out.

Locker has the same pattern with Utils.dismissProgressdialog, so it gets the matching else. A test should disable Play Services and check that the dialog is not showing after the screen is created.